The helper that turns a line of text into a bitmap for receipt and kitchen-ticket printing is called `textAsBitmapTransparentCustom`. The "Transparent" in that name does not say anything callers choose it for, and it may make readers think it behaves differently from the plain text-to-bitmap path. Its QuickMove sibling and the renderer-level helper of the same name have the same problem. I want these helpers under a neutral name across every printing path, including working-bon headers, notes, footers and Sunmi output. What gets printed must stay exactly the same.

Every place in this class that draws text as an image for the printer goes through `BitmapUtils.textAsBitmapTransparentCustom`. That covers the working-bon name header with the printer icon at size 32 and typeface 3, the right-aligned menu note lines, and the three near-identical blocks that seed `menuDataList` entries with a name bitmap. It also covers the padded line helper that takes `fontSize` and `typefaceOtherWk`. Each call passes a width, the text, a size, `Layout.Alignment.ALIGN_OPPOSITE` and a font type. The caller then either adds the bitmap through `TextBitmapRenderer.addBitmap` or turns it into raster bytes with `DataForSendToPrinterPos80.printRasterBmp`, and recycles it afterwards.

The problem is the name. The "Transparent" qualifier does not tell a caller why to pick this method, and it suggests some special background handling that nobody at these call sites depends on. The callers just want text rendered at a given width, size, alignment and typeface. I'll check the method body to confirm that nothing in it needs a transparency-specific name. If it does, I'll rethink the rename.

I'm renaming the method in `BitmapUtils` to `textAsBitmapCustom` and the QuickMove variant to `textAsBitmapCustomByQuickMove`. I'm applying the same rename to the identically named helper on `TextBitmapRenderer`, which the footer renderer and `WorkingBonPrintRenderer` call. Everything stays the same except the name: parameters, order, and the body that builds the `SpannableStringBuilder` and `TextPaint`. That way no output can shift.

I considered keeping the old name as a deprecated delegate that forwards to the new one. That would make sense for a published library. This is application code, though, and leaving both names around would keep the confusion alive. A clean rename lets the compiler find every stale reference, so I'd rather break the build and fix each site than carry an alias.

Beyond the six call sites in this class, there are other callers to update. They include `OtherWorkingBonFooterRenderer`'s working-name, note and multi-name bitmaps, the preceding-text raster in `SunmiPostPrintPresenter`, and the option-name, quantity, menu and price bitmaps in `WorkingBonPrintRenderer`. There are probably more in files I haven't gone through yet. One trap: the QuickMove variant starts with the same prefix, so a careless search-and-replace could mangle it or skip it. I'll rename the two methods separately and do a project-wide search for the old prefix at the end, including comments and any string-based lookups.

Edge cases barely apply, because behaviour is supposed to be unchanged. The null handling stays put. The sites that check `textBitmap != null` or `Objects.nonNull(textBitmap)` keep their checks. The padded-line helper in this class passes the bitmap to `addBitmap` and `recycle` without a check, just as it does now. For testing, the main guarantee is that the project compiles with no reference to the old names left. A regression test should also fix the outcome in place. For example, the header name line and a right-aligned note rendered at a fixed width should produce the same raster bytes through `printRasterBmp` as they did before the rename. That would catch anyone accidentally pointing a caller at a different rendering routine.